In IsdkDefaultCursorSystem, the factory lambdas that build the pooled cursor quads, the unified morph cursor quads and the laser boxes store each new SceneMesh in a local called `system`. The class is itself a System, so the name misleads anyone reading the destroy registration or the pool setup into thinking it is an ECS system rather than a mesh. The variables should be named for what they hold, with no change in behaviour, so the resource lifetime code reads plainly.

Each of the three factories (makeUnifiedMorphCursor, makeCursor and makeLaser) works the same way. It creates a SceneMesh, either with SceneMesh.singleSidedQuad(1f, 1f, material) or with SceneMesh.box(laserMin, laserMax, pointerMaterial). It then adds a closure to onDestroyWork that calls destroy() on that mesh and returns the mesh to the IsdkSceneObjectPool. The local holding the mesh is named `system`. That name clashes in meaning with the enclosing class, which extends System and also has an isdkSystem field. A reader who sees `system.destroy()` inside onDestroyWork could easily think the cursor system is tearing itself down each time, when it is really freeing a single pooled mesh.

The fix is a rename to `mesh` in all three lambdas. I rename every use of it: the declaration, the capture inside the destroy closure, and the value the lambda returns. I keep the explicit SceneMesh type annotation so each factory still clearly matches its () -> SceneMesh type. I could pull the three copies into one helper, since they repeat the create, register destroy, return pattern. I am not doing that here, because it would change structure, and the goal is only to make the names clear.

Nothing else in the file uses these locals, because each one is scoped to its lambda. The pools still get the same factory functions, and destroy ordering stays the same. Since behaviour does not change, no new test is needed. The existing checks that pooled meshes are destroyed along with the system should still pass, and a compile confirms that no reference was missed.